A WAP push submitted through the client can arrive with its 6-byte port header (05 04 0B 84 23 F0) repeated at the front of the content. This happens when the push has to wait because the glide window is full, or when it is sent again. Every WAP push that goes out should carry exactly one port header, however many passes the send thread makes over it.

In SSMMSubmitMessageSendThread, a WAP push's content gets the 6-byte header prepended before it goes out. The code builds bufferAppend from the header plus buffer and calls setMsgContent(bufferAppend) on the SSMMSubmit. It then calls sendNormalMessage with that same object, which is probably also the one kept for the window and for resends. The next pass over the stored message then treats the already-prefixed content as its buffer and prepends the header again. My fix is to restore setMsgContent(buffer) right after sendNormalMessage, so the stored message always holds unprefixed content and each pass adds the header exactly once. I still need to check that sendNormalMessage encodes or copies the content before it returns. If it keeps a reference and serialises later, resetting the content would strip the header from the bytes on the wire. The alternative, detecting an existing header before adding it, would misfire on payloads that happen to start with those bytes.

The test sends window+1 pushes while the stub stays silent. It waits until at least window submits reach the stub, then lets the stub answer. It then waits until more than window submits carry result 0. Every submit the stub saw, whether waiting or sent again, must read 05040B8423F0 followed by "push". A doubled header breaks that match.